When a bundled playlist is rebuilt from resource arrays, the block that carries metadata over from the existing playlist into the expander assigns its fields in a scattered order. Tidy that block into a consistent grouping so it is easier to read and review, with no change in behaviour.

Right now, in the branch that rebuilds a playlist from the resource string arrays, the code copies four values from existingPlaylist onto the expander in this order: description, author, artwork, imageUrl. Then it calls expand with the file, title, description and track-type arrays and builds the result. These are plain field assignments with no calls between them, so the order has no effect on the result. The only problem is readability: author and imageUrl sit apart, and description and artwork are split around them.

I am regrouping the block to author, imageUrl, description, artwork. That keeps the same four fields, the same sources, and still places everything before expand. I am not adding a helper or a copy constructor, because that would be a larger change for no behavioural gain. Since nothing observable changes, a test only needs to confirm that a rebuilt playlist still keeps the existing playlist's author, image URL, description and artwork.